The contact and event list adapters hold their row views in fields named tvCategory and tvSubCategory. Those names don't fit what the rows show. The views are bound to R.id.tv_row_title and R.id.tv_row_subtitle, and they hold a contact's name and a post/location line, or an event title. Some local names are also vague or misleading, such as a holder copy called child that shadows the adapter's child data, and an unused-looking arg0 parameter. The fields and locals should be named for what they hold, so readers aren't misled. Behaviour must not change.

In ExpandableListAdapter the child row's ViewHolderChild has tvCategory and tvSubCategory, bound to tv_row_title and tv_row_subtitle. getChildView puts the contact's trimmed name into the first, or an empty string when the name is null. The second gets the joined post and posting location. The "category" wording likely comes from an earlier use of this row layout and now misleads. I'll rename the fields tvTitle and tvSubtitle to match the layout ids. The row click listener captures the holder in a final local named child. That shadows the adapter's child list, which the same method uses in child.get(groupPosition).get(childPosition), so I'll call it holder. In the group row's onClick I'll rename arg0 to view to match the other listener.

The same holder pattern sits in DeptAdapter and EventListAdapter, so I'll rename their fields the same way to keep one vocabulary across adapters. EventListAdapter only has a title field; its date fields stay as they are. In DeptAdapter's filter, nlist and filterableQuote become filtered and contact. The matching logic stays the same: lowercase post plus name, with nulls treated as empty. These are private fields of private static nested classes, so nothing outside each adapter can refer to them. The compiler will catch any use I miss. I'll still search the project for leftover tvCategory references.

Nothing observable should change. The setText calls, the null-name fallback, the listener detach-before-setChecked ordering and the toggle-on-row-tap all keep their logic. No new test is needed. Any existing check that a row tap toggles the checkbox, or that a null name shows an empty title, should pass unchanged.